The shared UI helper calls library APIs through short, unclear method and field names, such as insets.f, Type.e(), systemBars.a and searchView.q(). These are hard to read and fragile. The helper should use the libraries' public, documented API names while keeping the same behaviour.

Today the decor window-insets listener in ViewUtils reads the system-bar insets and the IME insets through cryptic accessors. It pads the view with the system bars' left, top and right, and uses the IME bottom inset only when the IME is visible, otherwise 0. clearSearch checks that the SearchView is not iconified through q(). Nobody can tell from these names what they mean, and they probably won't survive a library update. I'll map each one to its named equivalent: getInsets, Type.systemBars(), Type.ime(), the left/top/right/bottom fields, and isIconified. I'll keep the logic exactly as it is, including the try/catch blocks. I'm not wrapping these calls in a helper, because the public names already read clearly.

The same naming problem exists elsewhere. That covers SearchView listener callbacks (onQueryTextSubmit/onQueryTextChange), FloatingSearchView calls (clearSearchFocus, OnMenuItemClickListener, clearSuggestions) and some imports, so those call sites change alongside. I'll check that the project compiles with no leftover short names. A test should confirm the bottom padding follows IME visibility and that clearSearch resets only an expanded SearchView.